When the send-log screen is opened with the anonymous-upload argument, logs are still uploaded under the signed-in user's account and e-mail. The anonymous option should make the upload use the placeholder anonymous identity, so users who ask not to be identified are not.

In SendLogFragment, the setup code reads ARGUMENT_KEY_ANONYMOUS_UPLOAD from the arguments but throws the result away. The call to getArguments().getBoolean sits alone as a statement. The identity decision then looks only at whether the LoginManager account is null or has no e-mail. So a logged-in user who picks the anonymous option still has their real AccountItem and e-mail used. The fix is to keep the flag in a local boolean that defaults to false when there are no arguments. That flag then joins the existing condition, so the placeholder AccountItem and "anonymous@mail.example" are chosen, and accountDetail stays null.

I'm reusing the existing placeholder branch rather than adding a separate path. That way anonymous uploads behave just like the no-account case, and the comment needs updating to say so. Tests should cover three cases. First, a logged-in user with an e-mail plus the anonymous argument set should get the placeholder e-mail. Second, the same user without the argument should keep their real e-mail. Third, missing arguments should not be treated as anonymous.